On the customer screen, the per-type counts arrive asynchronously, but the list rows keep showing stale or missing totals. The numbers only appear once a row happens to be rebound, for example by scrolling. Rows already on screen should update to show a count as soon as it arrives. Failed fetches still leave the previous count in place.

Today onGetAttendeeList stores pagination.total in mCustomerCountMap under the label for the matching type and ignores other types. onGetUserList does the same for mCustomerTypes[2]. Neither touches the UI, so rows that are already visible keep whatever they rendered at bind time until the adapter rebinds them. The comment on onDestroyView relies on that: later callbacks only touch the map, never the views. That is why it is safe to run ButterKnife.unbind there and null the bound views.

I'll add a small helper that calls invalidateViews on lvCustomer. That forces the visible rows to be rebound through the adapter, so they read the fresh counts from the map. I'll call it after a successful store in both callbacks. Because the callbacks can arrive after onDestroyView has nulled lvCustomer, the helper must check for null and skip the refresh. I'll update the onDestroyView comment and the onGetAttendeeList javadoc so they describe this. A test should check that a success callback redraws the visible rows with the new count, that a failure leaves the old count, and that a callback after the view is destroyed does not crash.